The ID3v1 tag editor loses data and fails silently. Saving always overwrites the genre with 20, even when the file already has a tag with its own genre. A track number outside 0–255 is silently wrapped into a wrong byte, and a blank or non-numeric one breaks the save. Small files with no tag get no sensible place for a new tag. Open errors are swallowed. Keep existing genres, reject bad track numbers with a visible error, and report failures.

When a file is big enough, opening it reads the last 128 bytes into tagBytes and works out tagOffset. A file that is too small has no else branch, so tagBytes and tagOffset keep whatever they held before, possibly from another file. I will reset tagBytes to null and point tagOffset at input.available(), so a new tag goes right after the content. Any exception while opening currently disappears into an empty catch. I will show an error Alert with the exception class and message for 3000 ms instead. In the OK handler, tagBytes[127] = 20 runs on every save and clobbers the existing genre. I will move it inside the branch that allocates a fresh 128-byte tag, so only new tags get genre 20.

The track number is parsed before the write's try block. That means empty or non-numeric text throws out of commandAction, and the byte cast quietly turns 300 into 44. I am moving the parse inside the try and throwing a NumberFormatException for values outside 0..255. Silently clamping would be the alternative, but refusing tells the user what went wrong. Because the check runs before anything is written, the file stays untouched. I still need to confirm that the existing catch around the write shows that error and returns to the form. A test should save with an empty track and with "300", then check that an Alert appears and the file bytes are unchanged. It should then save "12" and check that byte 126 is 12 and that a pre-existing genre of 17 survives.